The resume path of the page-publishing coroutine, and similar spots elsewhere, are cluttered with explicit casts on values read back from continuation slots and providers. We want these redundant casts gone so the code reads cleanly, with behaviour unchanged.

When `publishPage` resumes, it restores `qplInfo`, `pageInfo` and `publishFBPageInMemoryAction` from `L$2`, `L$1` and `L$0` on the continuation object. Each read carries an explicit cast to `QplInfo`, `PageInfo` or `PublishFBPageInMemoryAction`. The same pattern appears in the caching actions, the view model lambda and the loading screen activity. The casts add noise without changing what runs, so I plan to drop them at these call sites.

This only compiles if the slots and helpers already produce the right static types. So I need to check that the continuation class declares `L$0` to `L$2` with those types, and that `LambdaBinder`, `BundleReader.getParcelable` and `InjectedValue.get` return suitably typed results. If any of them still returns `Object`, it has to be retyped or keep its cast. Dropping a cast does not remove a runtime type check: a cast to the type the slot is already declared with checks nothing, and generic returns still get the compiler's own check. Callers such as `throwOnFailure` keep their current behaviour. Existing tests that suspend and resume `publishPage` should still pass, which shows the restored values are unchanged.